The StateSetter callback's default branch treats its argument as an unclear type named y25. The javadoc calls it a y25 too. Anyone reading it cannot tell that this is the lazy list scope. The branch and its comment should name that type plainly, to match the other lazy-list lambdas.

Today StateSetter's invoke switches on variant. Cases 0 to 5 cast the argument, convert it if needed, and store it in mutableState. The default branch casts obj to y25, null-checks it with getClass(), and then reads the List from state and builds an ItemKeyProvider. The class comment also says the argument is a y25. The cast is really to Compose's LazyListScope, and the opaque name hides that.

I'll import androidx.compose.foundation.lazy.LazyListScope, cast to it in the default branch, and fix the javadoc. ContentLambda8, PagerLambda, SwitchTask2 and ConnectionPageEffect get the same renaming, and their y25.O and y25.Q helpers become LazyScopes calls. Behaviour should stay as it is: a wrong argument type still throws ClassCastException, and the result is still UnitObject.INSTANCE. Calls later in the default branch may still refer to y25 helpers, so that part needs a look. A test should check that the default variant accepts a LazyListScope and rejects other types.